Localized strings for designer names are looked up through several different accessor classes, such as ZeroGResources, ZeroGStrings and LocaleStrings, depending on the file. The action and rule classes should all use one shared localized-string lookup. That way the visual names resolve consistently and there is a single place to maintain.

Right now MakeExecutable builds its static visualName and visualNameNotNamed from ZeroGResources.getString with the keys "Designer.Action.MakeExecutable.visualName" and "...visualNameNotNamed". Related classes do the same job through other names. InstallUninstaller, which extends MakeExecutable, uses ZeroGStrings for getString and for getFallbackLocale. CreateShortcut uses LocaleStrings. CompareVariable, CompareRegExpression and GUIGroupData use ZeroGResources. So one concept is spread across several entry points. I am consolidating everything on LocalizedStrings, which already has to offer getString and getFallbackLocale.

In this file only the import and the two static initializers change. The keys stay exactly as they are, so the resolved text should not change. Because InstallUninstaller's statics sit on top of this class, both should load through the same lookup. A test should check that each visual name still resolves to the same text as before and that nothing comes back as a raw key. Other callers of the old accessors still need a look.